When a new routine version is created, the VERSION clause in the copied routine body is not always rewritten. The scan gives up at the first "VERSION" text that is not followed by whitespace, and a body that ends in "VERSION" can fail with an index error. Later, real VERSION clauses should still be found and updated.

Right now the for loop over body.indexOf("VERSION") puts Character.isWhitespace(body.charAt(i+d)) in its continuation test. So the first match with no whitespace after it, such as a VERSION inside an identifier, ends the whole scan, and any genuine VERSION clause after it is never checked. A body whose last characters are VERSION makes i+d equal the body length, and charAt then throws. I'll reduce the loop condition to just i > -1. After advancing i by d, I'll test for i >= len or a non-whitespace character and continue in that case. Since i has already moved past the keyword, the next indexOf starts beyond this match, so the loop doesn't spin.

The existing rule that only the first matching clause is rewritten and the loop then stops is left alone. Tests should cover three cases. First, an identifier containing VERSION placed before the real clause, where the real clause must still be rewritten. Second, a body ending exactly in VERSION, which must not throw. Third, a plain clause, which must keep behaving as before.